On the more-videos screen, a failed load shows the retry view only the first time. After the user taps retry, another failure just shows a toast, and the retry view never comes back. Each retry should get the same retry view on failure, so the user can try again.

Right now firstLoad is set to true in onCreate. In the failure branch of onEventMainThread (case 0), the first failure flips it to false and schedules the retry view to appear two seconds later. Nothing ever sets it back to true. So once the user has seen the retry view once and taps it, onRetryClick calls showLoading and loadData, and if that load also fails, only the toast shows. The loading view is probably left stuck with no way to retry.

The simplest fix is to re-arm the flag in onRetryClick, setting firstLoad to true before calling loadData. That keeps the existing "first failure of a load" rule and just scopes it to each load attempt. I'd rather do that than drop the flag, because several failed responses within one load still shouldn't each schedule the retry view. I also need to update the comments on the field, in onCreate and in case 0. A test should check that two failed loads in a row, with a retry in between, each bring up the retry view.